In the goods list for a class, tapping a second class before the first one has loaded can leave the grid showing items from the wrong class, or from both, because every reply that arrives is added. A reply with a missing key leaves the loading view up for good with no message to the user. After a fling, pictures only load for where the list was when the finger lifted, so the spot where the list stops stays blank. The list should show only the latest request, report bad replies, and load pictures wherever the list comes to rest.

Today LoadContent stores ClassID, shows the loading view, clears the grid and sends a request. The HandleData callback adds every item it parses without checking whether a newer LoadContent has run since. So when requests overlap, a late reply for an old class gets appended to the cleared grid. It even tags its items with whatever ClassID holds at that moment. When parsing throws, the catch block only logs, so the loading view stays up and the user gets no feedback. The touch listener works out a row from getScrollY on ACTION_UP and calls LoadPicture for it. A fling keeps moving after that, though, and nothing runs again.

To handle overlapping requests I'll keep a counter field, LoadNum. Each LoadContent call increments it and captures the value in a final local. HandleData returns at once if its captured value no longer matches. I prefer this to cancelling requests, because I'd need to check whether ServiceManager can cancel at all, and a counter needs nothing from it. The other callback methods on ServiceInterface probably still need a look to decide whether they need the same guard. In the catch block I'll call HandleException so the failure is reported the same way as other errors. I expect that shows a message, but I should confirm what it does.

For flings I'll add a small common helper, ScrollWatcher.FollowFling. It runs after 100 ms, and if the scroll position has changed it passes a copy of the ACTION_UP event back to the same listener. That reloads pictures and schedules the next check, so it keeps going until the view stops. The copy matters because the event is recycled once it has been dispatched. The same touch handling exists in the discover, strategy, liked, class item, goods page and home page lists, so all of them get the call. DiscoverActivity also gets the counter and the error handling. Tests should cover a stale reply being ignored, a malformed reply showing the error, and pictures loading where a fling ends.